When the user clears the password field on the password setup screen, the validation icons and the confirm button keep showing whatever state the last non-empty input produced, so an empty field can look partly or fully valid. Clearing the field should put the icons and button back to their reset state. Also, when an icon's animation is skipped and jumps straight to its final frame, the icon image should still switch to its new look.

Right now onTextChanged only does work when s.length() > 0. It switches the layout to the input state if needed and calls viewModel.checkSetupPassword. An empty string is never validated, and the comment says so on purpose: after clearing, the icons and button keep the last non-empty state. That stale state is the bug. I'll add an else branch that calls updateValidationIcons(null). Passing null probably makes the method treat every condition as unmet and reset the button too, but I need to check how it handles null before I rely on that. I prefer this to calling checkSetupPassword with an empty string, because whether the view model accepts empty input is still an open question, and a null pass keeps the reset on the view side. The comment needs updating to match.

The reset also touches the icon branches. In the "already satisfied" path, where animationViewP or animationViewQ jumps to progress 1.0f and flushes, firstIcon and secondIcon never receive toDrawable. So an icon can show a stale image after a non-animated transition. I'll set toDrawable on firstIcon and secondIcon there as well. A test should type a valid password and then clear it, and check that both icons and the button return to their reset state. It should also check that re-satisfying a condition without the animation still shows the final drawable.